The sound player's on/off switches don't reliably control what the phone does. Effect sounds and vibration are gated on the old Settings flags, not the toggle state the rest of the game now uses. Separately, two players are created with MIME types that differ from the ones used elsewhere in the class, so the gems effect or the background music can fail to load on some devices. Sounds, music and vibration should load consistently and follow the current toggles.

Right now playSound checks Settings.isSoundOn() and vibrate2 checks Settings.isVibrationOn(). The game's toggles live in ToggleState, which already has isSfxEnabled and isMusicEnabled but no vibration flag yet. So I am adding a vibrationEnabled field to ToggleState, defaulting to true like sfxEnabled, with a synchronized isVibrationEnabled getter. Then both guards in SoundPlayer switch to ToggleState, and the vibrate2 javadoc changes to match. I am not moving the music check into its own isMusicEnabled branch here. The existing comment says a sound-off state ignores every request, music included, so playSound(2) stays behind isSfxEnabled. Other callers of the old Settings methods probably also need a look.

The loading problem is in the types. gems.wav is created as "audio/wav" while select.wav uses "audio/x-wav", and playback.mid is created as "audio/x-midi". I am making both WAV players use "audio/x-wav" and the MIDI player use "audio/midi". If createPlayer throws, the catch only prints an error and the field stays unset, so a wrong type fails quietly.

A test running the game in an emulator should do three things. First, set both toggles off and check that playSound(1), playSound(2) and vibrate2 produce no player events, leave the music not STARTED, and record no vibration. Second, turn the toggles on and check that select reaches endOfMedia, the music reaches STARTED, and exactly one vibration of the requested duration is recorded. Third, check that stopMusic takes the music out of STARTED.